The road info screen picks its speed-band colours and its road icons by raw integer resource IDs written straight into the code. Those numbers only work while the generated resource table keeps every entry in the same slot. Adding, removing or renaming any resource can silently shift them, so a row shows the wrong colour or road badge, or crashes with a missing-resource error. The screen should refer to its colours and drawables by resource name so builds stay correct as resources change. What users see should stay exactly the same: same three speed bands, same roads, same icons.

In the adapter that binds each road row, `left_speed` and `right_speed` choose a background for `relativeLayout1` and `relativeLayout5`. Below 40 is one band, 40 to 79 the next, and 80 or more the last. Each band calls `getResources().getColor` with a bare integer such as 2131034929. `initRoadList` builds 23 `RoadInfo` entries, ten freeways and thirteen expressways, each with a bare drawable integer. The logic is fine. The problem is that these integers are tied to one particular layout of the generated resource table, and nothing at compile time ties them to a real resource.

The cause is just that the values are hard-coded where the generated `R` fields belong. Whenever aapt reassigns IDs, for example after a new colour or drawable is added elsewhere in the app, these calls point at whatever now sits in that slot. The same pattern shows up in the dashboard widget, the semicircle progress view, the spinner buttons, the list adapter and the component info fragment. I'm fixing them together so the project stops depending on fixed IDs anywhere.

I could pull the numbers into named static constants inside the class. That reads better but still freezes the IDs, so it doesn't fix anything. The right move is to use `R.color.*` and `R.drawable.*`: `road_speed_slow`, `road_speed_medium` and `road_speed_fast` for the bands, and `ic_road_freeway_*` and `ic_road_expressway_*` for the badges. That way the compiler resolves them, and a missing resource fails the build rather than a screen. I'm keeping the `getColor(int)` call form as it is. Switching to the theme-aware overload or ContextCompat is a separate change and could alter behaviour.

The key risk is naming. Each symbolic name has to resolve to the same resource the current number points at, or I'd be quietly swapping colours or icons. So before replacing, I'll check each number against the current generated `R`. If a resource has no sensible name yet, it needs to be named in the resource files first. The drawable numbers run in consecutive blocks, which hints that the freeway and expressway icons sit together, but I'll confirm every mapping rather than assume it. The road list order and the Chinese display names must stay untouched, including the odd ones like 國道1號高架, 國3甲 and 快速公路74號甲.

This file also needs `R` from `com.velmevex.nissancar` to be reachable. The dashboard class gains that import, and I still need to look at whether this fragment already has it or shares the package. Colours used in several places have to map consistently across files. 2131034160 becomes `accent_blue` in both the dashboard and the list adapter, and 2131034945 and 2131034251 become `text_dark` and `hint_gray` in the spinner classes. Any further raw IDs elsewhere in the project probably need the same treatment.

A test should pin down that a row at speeds 39, 40, 79 and 80 gets the slow, medium, medium and fast colour respectively, on both the left and right sides. It should also check that `initRoadList` produces 23 entries in the current order, each carrying the drawable ID for its named icon. Comparing against `R` fields, not literals, keeps the test valid as IDs move. A simple build check that no bare resource integers remain in these classes would catch regressions too.